The comment submit listener still gets its sign-in prompt string through the old `sdk.app.base.util.AppUtils` helper. The related UI code is moving to the app's own utility class. This listener should load the "norratiaMustSignInToComment" text the same way, so no screen depends on the retired helper.

When the user is signed out, `CommentSubmitListener` builds a `SignInDialog` for the `NorratiaActivity`. It passes `AppUtils.getString("norratiaMustSignInToComment")` as the message and shows the dialog through the support fragment manager. The fragments around it are being switched to `app.util.NorratiaUtils`; `FeedFragment2`, for example, now resolves layouts and ids through `NorratiaUtils.getResourceId`. This file is one of the callers still left on the `sdk.app.base.util.AppUtils` import.

The fix is a straight swap. I replace the import with `app.util.NorratiaUtils` and call `NorratiaUtils.getString` with the same key. The signed-in branch and the way the dialog is shown stay as they are. I should confirm that `NorratiaUtils.getString` resolves string resources by name the way the old helper did. If it doesn't, the dialog could show the wrong text. I also need to search for any other `AppUtils` callers that remain. A test should tap submit while signed out and check that the sign-in dialog appears with the expected message text.